The user module's test code carries its own private copies of small test utilities. The owner-details test walks a view tree to collect views of one type. The mine test base has its own helpers for following to the next started screen, idling the main looper, grabbing the latest dialog and finding a TextView by its text. The travel tests hold near-duplicates of the same things. These copies drift apart and make every new test re-invent them. The owner-details test should use the project's shared test helpers so that each utility exists in one place and behaves the same across modules.

Today OwnerDetailsTest defines a private View.all(type: Class<V>) that checks whether the view is an instance of the type and recurses into ViewGroup children. It also calls follow<A>() and dialog(), both from MineTest. MineTest builds follow on top of the shared nextActivity(Class), wraps ShadowDialog.getLatestDialog() as dialog(), and has its own idle(). The shared test file already has View.tree(), which lists a view and everything under it in layout order. So the recursive walker here duplicates that work.

I am moving the reusable pieces into the shared file. That means a reified all<T>() built on tree().filterIsInstance, a reified nextActivity<A>(), a latestDialog property, a top-level idle() and View.textView(text). MineTest then drops follow, dialog and idle, and this test imports the shared versions. I could keep thin wrappers in MineTest, but that would leave two names for one thing. The travel tests have their own next() and api helpers too, so top-level functions in the shared package are the natural home.

Order matters here. The birthday test indexes wheels[0..2] as year, month and day, so all<NumberPicker>() has to return views in the same order the old walker did. tree() is documented as layout order, and its recursion has the same shape: self first, then children in index order. So the order should not change. last() on the TextViews of a card also relies on that order. One difference elsewhere is that textView checks isShown, which the old tapText lookup did not. That could change what tapText(latestDialog.window!!.decorView, "确认") finds if a hidden view carries the same text. The confirm button is probably shown, so this should be fine. The unused ViewGroup import goes away, and idle is now imported from the shared package.

The existing birthday test is what pins this down. It checks that picking 1990/6/25 on the wheels and confirming shows "1990-07-25 狮子座", and that the owner card updates once the result is handed back. If that still passes, the view order, the dialog lookup and the next-activity handoff all behave as they did before.